After a crop finishes with success, error or cancel, SimpleRxGalleryFinal keeps holding the listener. That retains the listener's activity longer than needed, and a later unrelated TAKE_PHOTO or crop result could reach a stale callback. Once a crop flow reaches its final outcome, the listener should be released.

Right now onActivityResult bails out if listener is null or the request code is neither TAKE_PHOTO nor UCrop.REQUEST_CROP. Otherwise it dispatches on the result. On error it calls onCropError, on a non-OK result it calls onCropCancel, and on a successful crop it calls onCropSuccess. Nothing ever clears this.listener, so the field keeps pointing at the callback, and probably at its activity, after the flow ends. I'll copy the field into a local first and null the field only in the three terminal branches, before invoking the callback. That way the callback still runs, and if it starts a new crop and sets a fresh listener, I don't wipe that new one out afterward.

The TAKE_PHOTO success branch must not clear the field. It only launches UCrop, and the crop result still needs the listener to arrive. A test should check that each terminal outcome fires exactly once and that a repeated call then does nothing. It should also check that a successful photo followed by a crop result still reaches onCropSuccess.